The query/retrieve window is only tested end to end for C-GET: with C-GET chosen, a selected series is fetched from a storage server on this machine into the storage folder. Nothing checks the C-MOVE path, where the server has to push the images to the window's own storage listener. That listener must be saved as the internal storage node, which is a node the server knows. C-MOVE is what many sites use. The C-MOVE retrieval needs the same real-server coverage, and it should not change or leave behind the user's DICOM preferences.

Today retrievesSelectedSeriesIntoStorageFolder does everything inline. It saves the QueryRetrieve remoteNode preference and the C-MOVE flag (through DicomSettings.isUseCMove), the storage data directory and the database settings. It forces setUseCMove(false) and starts a ConvertThread storage server with database name "QRGETTESTDB". It drives the frame, waits on singleRetrieveTask, checks the files that arrive, and then puts the settings back. The whole scenario is tied to C-GET, so C-MOVE cannot be exercised without copying the setup and teardown.

I will pull the body out into a static retrieveOneSeries(boolean move, dataDir, dbDir, outDir) helper. The GET test then passes false, and a separate QueryRetrieveMoveTest passes true. Adding a parameterised test in the same class would also work. A separate class with its own name reads better when the move test fails, though. The helper is package-visible and static so the other class can call it. A C-MOVE needs a destination the server accepts. So in both modes I also turn off useExternalStorageServer and save, as the internal storage server node, a DicomNode on the loopback address with a fresh free port, AE title TEST_LISTENER and calling title TEST_MOVE_SCU. The window then starts its own listener there. In C-MOVE mode the frame runs retrieveTask rather than singleRetrieveTask, so the wait has to choose the task by mode.

Restoring settings needs care. Going through the DicomSettings getters would return defaults when nothing is stored. Writing those back would then leave keys the user never set. Instead I read the raw strings from the /com/velsavia/dicom preferences node for useCMove, useExternalStorageServer and internalStorageServerNode. In the finally block I put each one back if it was present, or remove it otherwise, the same way remoteNode is already handled. This probably relies on DicomSettings storing under exactly those key names, so I need to check that before relying on it.

Teardown also has to stop the listener that the window started for C-MOVE. CMoveWorker.stopStorageServer() goes first in finally, before the test server is stopped. Otherwise the port and thread outlive the test and could clash with the next run. I call it in the GET case too, on the assumption that it is harmless when no listener was started; that is worth confirming. The database name changes from "QRGETTESTDB" to "QRTESTDB", since the helper now serves both modes. Each test gets its own temp db directory, so reusing the name should not collide.

The tests should pin down that, in each mode, Retrieve on the selected series finishes with ExitStatus.NORMAL within the 30-second wait. They should also confirm that the stored image lands in the output folder, which the existing file check already covers. Finally, after the run, the user's preferences must be exactly as they were before, including keys that were absent. If the move test fails while the get test passes, that points at the move path or the listener node configuration, not at the shared setup.